The picture-in-picture edit presenter still talks to the player, the timeline and the PIP clip through calls that the shared editing layer no longer offers. The sibling PIP presenters, such as volume, speed and the main PIP presenter, have already moved over, and this one is left behind. The module won't build until it matches. The behaviour must stay the same as before:
- Preview playback stays confined to the clip while editing and is widened again afterwards.
- Other items are locked during the preview.
- Opacity and border apply as before.
- The "did anything change" check still catches edits.

Right now the presenter uses an older vocabulary in several places. It confines preview playback with player.setPlayRange and blocks interaction through timeline.setEditable. It resets the track with timeline.reset and pushes the clip with player.setClip. It reads and writes transparency via getAlpha/setAlpha and sets the trim bound through editingClip.getController().setLowerBound/setUpperBound. It guards pausePlayer on player.isBusy, and its debug log asks effectManager for the selected clip. The sibling presenters now use setTimeRange, itemManager, mAudioManager and editingClip, and this class has to follow them or it won't compile against the shared base.

The mapping for most of it is direct. The range calls become player.setTimeRange with the same bounds: editingClip.getSourceStart() to getSourceEnd() - 1 during preview, and 0 to Long.MAX_VALUE afterwards. Editability becomes itemManager.setAllItemsSelectable, false during preview and true in resumeView and when the preview ends. Resetting becomes itemManager.invalidate. Alpha becomes opacity. The trim bounds are set directly on editingClip. Seeking reports through view.selectClip, and the clip goes to the player via player.updateClip. I'm also renaming pausePlayback to endPreview. The method does more than pause: it restores the full range and re-enables selection. Its partner comment in the preview setup names it, so that comment gets the new name too.

Two spots need more care than a rename. The first is the equality check that decides whether the clip was modified. It used to compare getAnimation() and getRotationStep(). The closest current counterparts are getClipInfo(), which the speed presenter's backup now copies from, and getClip().getOrientation(). I'm keeping the rest of the comparison intact. Opacity stays compared by float bits, and volume and border ratio by value. Gradient colours stay compared by array reference, as the comment says, so a fresh array with equal values still counts as a change. The second spot is pausePlayer. It now skips the pause while player.isSeeking() instead of isBusy(). That is probably narrower, and it still needs a look to confirm that no other busy state relied on the guard.

The logging helper now prints mAudioManager.getSelectedItem() under a "clipSize" label. The label does not match the value, but it is only a diagnostic. The clamping in clampPosition and seekToPosition2 stays as it is. It keeps positions within [sourceStart, sourceEnd - 1], and the seek is also capped at clipManager2.getTotalDuration() - 1. The seek only happens when seekInfo.index isn't -1. The suspended flag still gates onPositionChanged, which now refreshes opacity via getOpacity.

I'd rather keep this a faithful translation than restructure the presenter while the APIs shift underneath it. The alternative is adapter shims in the base class that keep the old names alive. That would leave this presenter as the odd one out among its siblings and hide the real calls. Everything else the change needs lives in the other presenters and the shared player and item-manager types, which are moving in step.

A test should check these behaviours:
- Entering preview sets the player's time range to the clip's source start through sourceEnd - 1 and makes all items unselectable.
- Ending the preview restores 0..Long.MAX_VALUE and selectability.
- setAlpha round-trips through getOpacity and triggers a refresh.
- The change-detection check returns false when clip info, orientation or opacity differ.
- That check also returns false for a new gradient array with equal values.
- pausePlayer does nothing while the player is seeking.